Several local variables and parameters across the app have misleading or misspelled names. In the airport import loop, `log` holds a longitude, and the list/element pair is `airport`/`airport1`. Elsewhere, an arrival airport is held in a variable called `departureAirport`, and matched airport names are called `products`. These names make the code hard to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

The airport import in BAService walks countries, then cities, then each city's airports, and writes every airport through `baDbHelper.updateAirportdb`. Two names in that loop mislead. The longitude is held in `log`, which reads like a logger or a logarithm. The list is called `airport` while each element is `airport1`, so the singular name belongs to the collection. I'll rename them to `latitude`/`longitude` and `airports`/`airport`. This is purely cosmetic. The values, the fallback to 0 when `position_` is null, the `combination` string and the argument order passed to `updateAirportdb` all stay exactly as they are. Only the names change.

The same cleanup applies elsewhere. Several fragments read an arrival airport into a local called `departureAirport`; that becomes `arrivalAirport`. The `products` lists returned by `readMatchedAirportNames` become `matchedAirportNames`. In ThirdFragment the helper `dbFlightRamp` becomes `baDbHelper`. I'll also fix the interface parameter misspellings `arilineCode` and `departurleAirportCode`, and SecondFragment's `airportNumberEditText`, which actually holds the flight number. Every rename is local, a parameter name or a private field, so callers are unaffected. I should still check that none of the new names shadows a field in its enclosing class. No new test is needed. The existing behaviour, especially the airport rows stored with their coordinates and combination text, should come out identical.